When the phone is already printing to a different printer, opening this device's home screen should turn the user away with the "printer busy" toast and close the screen. On Android 11+ targets this path crashes instead, so the user never sees the message.

Right now showToastPrinterBusy builds a text toast with Toast.makeText. It casts toast.getView() to a LinearLayout, finds android.R.id.message and recolors it white before calling show(). When the app targets Android 11 or later, a plain text toast carries no view, because the system renders it. getView() then returns null, and the findViewById call throws. The refusal path dies before show() runs.

The smallest fix is to guard the recoloring. I only reach into the layout when getView() is non-null, and I always call show(). On newer targets the text keeps the system's styling, which is acceptable. A custom view toast would keep the white text, but custom toasts are restricted there too, so that route isn't worth it. The test should put another printer's hash in the global curr_printer setting and open the activity. It should then assert that the activity is finishing and that ShadowToast's latest text equals refuse_click.